The input system no longer lines up with the current core and runtime APIs. It refers to the button bit constants and the Vector3 direction constants by their old lower-case names, and they are now capitalized (ButtonTriggerL, ButtonA, RightButtonMask, Vector3.Up, Vector3.Right and so on). It also looks up AvatarAttachment by fetching a component manager from the global EntityContext. The file should compile against the new API and behave exactly as before. Its prebuilt controller query should not be part of the public surface. This matters because other modules are moving to the same API, and this file blocks them.

Today InputSystem builds its default touch and select masks from ButtonBits.buttonTriggerL, buttonTriggerR, buttonA and buttonX. When it filters touch input by side it masks with ButtonBits.rightButtonMask or leftButtonMask. When it builds a frame from a hit normal it crosses the normal with Vector3.up, or with Vector3.right if |normal.y| is 0.9 or more. Three helpers, isRightControllerOrRightHand, isLeftHand and isRightHand, each call EntityContext.getComponentManager() and pass through requireNotNull. They then ask that manager for the typeID of AvatarAttachment and pass the ID to tryGetComponent.

The runtime and core libraries now expose these constants under capitalized names. Entity has a reified tryGetComponent<T>() that needs no type ID. Other modules already use it, for example the new GrabbableSystem and the ISDK helper code calling entity.tryGetComponent<Scale>(). The old names will probably no longer resolve, so this file fails to build until it follows along.

The constant renames are mechanical. ButtonTriggerL, ButtonTriggerR, ButtonA, ButtonX, RightButtonMask, LeftButtonMask, Vector3.Up and Vector3.Right keep the same bit values and vectors, so the masks and the cross-product axis choice stay the same. For the avatar helpers I could keep the component-manager lookup with a renamed accessor. Switching to the reified tryGetComponent<AvatarAttachment>() is simpler, though. It removes three copies of the same boilerplate and drops the requireNotNull, which could throw if no manager was registered. The EntityContext import then has no remaining use and goes away.

The type checks stay as they are. "right_controller" or "right_hand" counts as right for touch masking, "left_hand" and "right_hand" are checked separately, and a missing AvatarAttachment still returns false. An entity without the component therefore still gets the left mask, which matches today's else branch. I am keeping that path as it is, not redesigning it here.

I am also narrowing preBuiltQuery from public to internal. It is an implementation detail: it matches local controllers whose isActiveData is true. Other systems in the module can still share it, but it stops being public API that would bind us during this migration. Before doing this I need to check whether any caller outside the module reads it. Alongside this file, PanelConfigOptions needs its DEFAULT_CLICK_BUTTONS updated to the new names. The ISDK system and its helpers need the same renames, plus getScene() and the property-style display. Those are separate edits. I should grep the rest of the project for lower-case ButtonBits and Vector3 constant uses so none are missed.

Tests should pin down the following. The default touchButtons equals the OR of both trigger bits. The default selectButtons equals A, X and both triggers. A right_controller or right_hand entity gets touch masked with RightButtonMask, and anything else gets LeftButtonMask. Touch bits only pass when the hit distance is below 0.1. isLeftHand and isRightHand return false for an entity with no AvatarAttachment and don't throw. For the tangent frame, a normal with |y| below 0.9 should use Up, and a near-vertical normal should use Right, so the resulting axes stay orthonormal and non-degenerate.